The view-binding code in LoadsFragment and several sibling fragments and binding classes finds child views through `i4.q0_2.f(id, view)`, an opaque helper with an unclear name. The lookups should go through the standard AndroidX view-binding library call instead. That makes the binding code readable, consistent across the app and easier to maintain. Behaviour must not change: the same views are found, cast and reported when missing.

Right now LoadsFragment looks up `layout_no_loads`, `progress_bar`, `recycler_loads` and `swipe_refresh` with `q0_2.f(id, view)`. The id comes first and the root view second. Each lookup sits in a nested `?.let`, and `id` is set before every lookup so the view that failed can be named. The helper's name tells a reader nothing. I'm replacing it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which returns the child view or null, the nullable contract the `?.let` chain already expects. The catch is the swapped argument order: root view first, then id. Every call site needs that swap, or the Kotlin call fails to compile.

For the first lookup I pass `<View>` explicitly, because there is no cast there to fix the generic type. The others cast straight to `ProgressBar?`, `RecyclerView?` and `SwipeRefreshLayout?`. The `i4.q0_2` import is replaced by the ViewBindings import in this file, and the same replacement applies in PreviousDocumentsFragment, while DetailsFragment and the Java binding classes, which call `i4.q0_2.f` by its full name, only gain the ViewBindings import. Once the switch is done, remaining `q0_2` usages probably still need a search. A test should check that inflating the loads layout binds every view, and that a missing id still reports that same id.